Screens set up their toolbar through differently named base-activity helpers (setTitle in some places, initTitle in others), and the setTitle name reads like the platform's own Activity.setTitle. I want one clearly named toolbar helper used everywhere. API callbacks should also be typed to what the server actually returns, not Any.

UserInfoActivity calls setTitle(this, "个人信息", true) in onCreate. Other screens do the same job through initTitle or BaseActivity.setTitle. Next to Activity.setTitle, that name misleads anyone reading the code, so the base helper is getting a single new name. Every caller has to move with it, including AddBankCardActivity, WebViewActivity, WithdrawalHistoryActivity and WithdrawalActivity. The arguments stay the same: activity, title text, and the back-button flag.

In the photo-change request, changePhoto subscribes with a BaseObserver<Any> built from e.a, an unclear field on e. I am passing e.context instead and typing the observer as Boolean, so onHandleSuccess receives t: Boolean directly. That makes the existing t as Boolean cast redundant, though it does no harm. How a non-Boolean response is handled now depends on BaseObservable and the converter, and that still needs a look. A test should check that the screen title still reads 个人信息 with the back arrow, and that a true response reaches onPhotoChanged(true).